The device communication classes do not agree on what a list of commands looks like. In the G136R implementation, each factory call (status update, patient basics, clock sync, timed stimulation, save, group evaluation, group switch, stimulation on/off, power-spectrum trigger) returns a list of mutable byte-array lists. The S505 implementation uses plain byte-array lists. Callers get different raw shapes for the same idea, and nothing marks a value as a command rather than loose bytes. All implementations should work with one shared command representation, while the existing empty-list failure behaviour stays as it is.

Today each G136R entry point gets its commands from the factory and stores them in a local commandSources typed as List<MutableList<ByteArray>>. It then checks isEmpty() and fails with PinsBLEProgramError.commandSourceEmpty before anything is sent. This pattern repeats in deviceStatusInfoUpdate, programPatientBasic, eventMonitoringPowerSpectrumSingleTrigger, programClock, programSchthy, programSave, programGroupEvaluation, programGroup and stimulationOnoff. The S505 class does the same job with List<ByteArray>, sometimes reached by an unchecked cast such as `as List<ByteArray>`. So the word "command" means a nested mutable list of byte arrays in one class and a single byte array in the other.

The problem is that this raw shape leaks into every caller. Nothing in the type says that an element is a command, and not a fragment or a payload. The nested MutableList also invites mutation of data the factory built. Different shapes per device mean any shared sending or logging path has to guess what it is holding. I want one named type, PinsBLECommand, that both the G136R and S505 factories return, with the communication classes typed against it.

I could instead keep the raw types and add a typealias, or make G136R use flat List<ByteArray> to match S505. A typealias only renames the nesting and still allows mutation. Flattening G136R would throw away whatever grouping the inner MutableList holds, which is probably packets that belong to one command. A real type keeps that grouping inside the command and gives both devices the same outer shape: a List of commands. In this file, the change is mostly the declared types of commandSources. The factory signatures and the consumers are where the real work happens.

What else has to move: the factory methods for G136R must return List<PinsBLECommand>. Whatever code later iterates commandSources to write to the peripheral, and currently expects a MutableList<ByteArray> per element, needs a look. It must pull bytes out of the command instead. The S505 side changes its typed locals and casts to List<PinsBLECommand>. Those casts stay unchecked, so the factory return types there must actually produce the new type. Otherwise a ClassCastException will show up at the point of use, not at the cast.

Edge cases. The empty-list check stays the only failure signal for these G136R calls. Its behaviour must not change: an empty list still returns commandSourceEmpty and sends nothing. The comments around several calls note that the status refresh has already run by then, and that ordering stays the same. In S505, a null resultInfo still falls back to an empty list and fails the same way. A command that exists but wraps zero bytes is a new case. Whether it should count as empty is a decision for the type or the factory, not for these checks, which look only at list size.

Tests should pin down several things. Each G136R operation with a factory that returns an empty list should still fail with commandSourceEmpty and write nothing. With a non-empty list, the bytes that reach the transport should be exactly those that the old nested lists carried, in the same order. For S505, the telemetry paths should still treat a null or empty result as commandSourceEmpty, and the two timed-stimulation paths an empty one. A casting path should be exercised with real factory output so that a type mismatch fails in the test and not on a device.